Schema validation modes are set with bare integers (1, 2, 3) when configuring Saxon, both in the versioning processor and in several other places. Nobody reading the code can tell which mode is meant, and the values could silently drift from Saxon's definitions. The calls should state the intended mode by name.

Right now VlVersioningProcessor sets up its Saxon configuration, and the only sign of what `config.setSchemaValidationMode(1)` does is the comment "strict schema validation" above it. The same habit shows up in other places. XBRLExtendedLink, GenerateOutVersioningConfSuite and EFMProcessor pass 1 where they mean strict. XPathAspectRule temporarily sets 2 where it means lax, and XMLTools sets 3 on its parse options where it means preserve. Saxon already gives these modes names as constants in net.sf.saxon.lib.Validation. So I'll import that class and pass Validation.STRICT, LAX and PRESERVE. I'm not adding our own constants, because they would duplicate Saxon's and could drift from them.

The intent is to keep behaviour the same, so I have to check each literal against the constant I pick. That holds only if the constants really equal 1, 2 and 3 in the Saxon version we build against. A test worth adding would pin down that the processor's configuration reports STRICT validation mode after setup. I also need to search the project for any other setSchemaValidationMode calls that still take literals.